The Glide module and the OkHttp integration classes import GlideUrl, ModelLoader, ModelLoaderFactory and AppGlideModule from non-Glide packages, and they use a PersistentCookieJar. They should reference Glide's real types and the app's own cookie jar so the image-loading code compiles against the actual libraries.

Right now TelmeTixGlideModule extends an AppGlideModule imported from a package called module. It also imports GlideUrl from data.uri. The OkHttp fetcher imports GlideUrl from data.uri too, and the loader factory imports GlideUrl, ModelLoader and ModelLoaderFactory from there. Those are not where Glide puts these types. AppGlideModule lives in com.bumptech.glide.module, and the model classes live in com.bumptech.glide.load.model. The odd data.uri paths also clash with the correct com.bumptech imports that sit next to them, such as MultiModelLoaderFactory and DataFetcher. Glide's annotation processing and registry need the real classes, so I point every one of these imports at Glide's packages. I do that rather than keeping local copies.

In registerComponents I replace PersistentCookieJar with the app's AppCookieJar, built the same way from context. I still need to check that AppCookieJar has a Context constructor and implements OkHttp's CookieJar. The user agent is still read once at registration, so that limitation stays. A build test should confirm that the generated Glide module compiles. A request test should confirm that cookies and the user agent still reach image requests.